On the "share scene to" screen, the friend list does not refresh after a reload. New data stays hidden until something else redraws the list, and an empty result keeps the old rows. Leaving the screen mid-request can also leave the progress dialog open. The list should show current data and the dialog should close.

When the friend-list request succeeds with data, the handler clears `list` and refills it from `getShowBean.getData()`. The comment there says the list has to be mutated in place, probably because `adapter` holds the same reference. But nothing tells the adapter that its contents changed, so the RecyclerView can keep drawing stale rows. In the empty branch the code only toggles visibility: `showdevicetoNull` becomes visible and `showdeviceto_recycler` becomes gone. The backing list keeps its old entries. If a later load brings the recycler back, those stale items reappear. Separately, the teardown method cancels the pending OkGo requests by tag, but it never closes `mProgressDialog`. A dialog shown for one of those requests stays up, and can leak, once its callback is cancelled.

I'll call `adapter.notifyDataSetChanged()` right after the refill and before `initGetShare()`. In the empty branch I'll clear `list` and notify as well, so the adapter always matches the server. In teardown I'll dismiss `mProgressDialog` behind a null check, since it may never have been created. A full notify is enough here because the whole list is replaced. It's worth checking that `adapter` is always set up before this callback can fire. A test should load a non-empty result, then an empty one, then a non-empty one, and confirm no leftover rows appear. It should also confirm that leaving the screen during a request closes the dialog.